In the config manager, both methods that read the config file keep each line in a local variable named `string`. The name says only the type, not what it holds, so the loops are harder to read than they need to be. Give it a descriptive name and leave behaviour unchanged.

Both read paths in RoadConfigManager open configFile through a FileInputStream wrapped in a BufferedReader. They call readLine into a local named `string`, append it to stringBuffer while it is non-null, and then hand the joined text to Gson. The name `string` only restates the type. Since each value is a single line from the reader, `line` says what it is. Matching cleanups elsewhere, such as `str` becoming `desPath` in the zip helper and `temp` becoming `coordinate` and `lastCoordinate` in the vertex editing code, follow the same idea, so I'm keeping this one a plain rename.

I could pull the duplicated reading loop out into a shared helper. That would change structure, though, and I want this pass to keep control flow identical. The rename is local to each method body, so nothing outside has to change. The empty-file path, where Gson returns null and the existing check swaps in defaults, behaves as before. No new test is needed, but the existing config-loading behaviour should still pass, including for a missing or empty file.